The containment lookup hands back its findings in the wrong shape. Today it returns a gesture callback that wraps the contained features as challenge info and the parent features as map load state, which is not what callers of a containment query expect. Callers need a plain result that holds the features inside the queried feature and the containers holding it, each usable as a query result on the results screen.

Right now `execute()` loads the network, gives up with null unless the load status is LOADED, and builds an element from the feature. It then asks for CONTAINMENT associations through `getElementAssociations` and fetches the parent and child features. At the end it packs the child features into `ChallengeInfo` and the parent features into `LoadMapState` inside a `GestureCallback`. Those types have nothing to do with containment, so the return type is what needs to change. I'll return a `ContainmentResult` holding a `UtilityFeatureOperation` for the contained features and a `UtilityContainerOperation` for the containers. Those two classes now share a `UtilityOperation` base, so both run as `EditorState` and report a `TraceResult` of their items. I'm keeping the argument order as it is, children first and parents second, to match `contained` and `containers`.

The association call also moves to `getAssociations`, which probably means the helper was renamed in the extension file, and I still need to confirm its signature and result type. The null paths stay as they are: failed load, no element, any Failure, or a result that isn't Success. Every caller that read the old callback has to switch to the new fields. A test should check that `contained` carries the child features and `containers` the parent features, and that each failure path still returns null.